The history button's click tracking in HistoryMenu still uses the old analytics entry point from the app package, and its track call is out of step with the rest of the codebase. It should report the "home_history" click through the same analytics API that other views use, so the event keeps being recorded.

HistoryMenu's onClick first calls NavigationManager.ignoreShutdown with the clicked view's context. It then sends a "Click" event with action "home_history" through Analytics.getInstance().track, and Analytics is imported from app. Elsewhere in the project the analytics class is now referenced as app.ads.Analytics, and events go through a single report method. LightSensorObserver used to import common.Analytics and call track. SettingActivity used app.Analytics and reportEvent. Both are moving to app.ads.Analytics and report. Leaving HistoryMenu on the old import and method name would probably stop it compiling, or split reporting across two paths.

The fix is narrow. I change the import and rename track to report. The ReportPropertyBuilder payload stays exactly as it is, and ignoreShutdown still runs before the event is sent. I don't want to add a wrapper or keep an alias for track, because the other call sites are being moved directly. Any remaining users of the old Analytics package still need a look. A test should check that one click sends one "Click"/"home_history" event through report.